In the gif detail screen's download routine, the local variable that holds the downloaded gif file is named `captureFile`. The code does not capture anything, so the name misleads anyone reading it. Rename it so it clearly describes the downloaded gif file, with no change to download, cancel or completion behaviour.

The download code opens a connection to the gif URL and builds a `File` from `AppUtils.getGifPath(gifItem.gifId)`. It streams the bytes into that file through a `FileOutputStream`. If the loop is cancelled partway, it flushes and closes both streams, deletes the partial file and returns. If it finishes, it stores the file's absolute path in `gifItem.filePath` and sends message 402 through the handler. Throughout, the file is called `captureFile`, a name that probably came from camera-capture code. It says nothing about what the variable holds here.

I'll rename it to `gifFile` at its declaration and at its three uses: the output stream, the delete on cancel and the absolute path on success. This is purely a rename. I won't restructure the stream handling or extract a helper, because that would turn a readability fix into a behaviour change. The variable is local, so nothing outside this method is affected. The compiler will catch any use I miss. No new test is needed beyond checking that download, cancel cleanup and the stored path behave as before.